Several places in the events handler still spell out NBT keys as raw strings ("ForgeData", "RBD_CheckpointHistory", "RBD_Miasma"), even though the mod already names those keys elsewhere. The result is that the same key is defined twice, and a later rename could quietly break checkpoint stripping or the miasma carry-over on respawn. A few methods also hold values in one-use local variables that make the code harder to read. The goal is a small cleanup that changes no behaviour: checkpoint stripping, advancement gating, first-join gifting and respawn data copying all work exactly as they do now, with one source of truth for each key.

Right now stripNestedCheckpoints reads the snapshot tag. If the snapshot holds a compound under the literal "ForgeData", it removes "RBD_Checkpoint" and "RBD_CheckpointHistory" from that compound. Further down, the clone/respawn copy carries "RBD_Miasma" over from old to new data as a literal string. The sibling copies next to it already use named constants such as HARDCORE_LOCKED_TAG and TABOO_COUNT_TAG. The inconsistency is the real problem: the miasma key lives with MiasmaManager, and the persistent-data and history keys probably already exist as PERSISTENT_KEY and HISTORY_KEY in this class. If someone renames one of those, the literals here would silently stop matching.

I'll point those spots at the existing names: PERSISTENT_KEY for "ForgeData", HISTORY_KEY for the history entry, and MiasmaManager.MIASMA_TAG for miasma. Before switching, I need to confirm that PERSISTENT_KEY really is "ForgeData" and HISTORY_KEY really is "RBD_CheckpointHistory". Otherwise this stops being a refactor and changes which data gets stripped. The same applies to MIASMA_TAG against "RBD_Miasma". I'm leaving "RBD_Checkpoint" as a literal in this pass, because I haven't settled which constant, if any, is meant for it.

The local-variable cleanups are purely cosmetic. In onServerStarted, the server local feeds straight into WorldRewindManager.loadFromDisk. In onAdvancementEarned, the level local is used only for the RBD_ADVANCEMENTS gamerule check. In the first-join path, the box local goes directly into giveLoveOrSpawn. Inlining each keeps the same evaluation order and the same single call, so the behaviour is identical. Afterwards I should check whether the MinecraftServer, Level and ItemStack imports are still used; they probably are elsewhere in a file this size, but unused ones should go.

The same pass fits neighbouring code. Config ranges and the miasma set command hard-code 100 where MiasmaManager.MAX belongs. The checkpoint slot argument hard-codes 3 instead of EventsHandler.HISTORY_SIZE. Both only work if those constants are reachable from other classes. The slot bound also only stays correct if HISTORY_SIZE is 3, and the miasma ranges only if MAX is 100. I'll verify the values rather than assume them.

For tests, the key assertions concern behaviour. A checkpoint tag whose snapshot carries a ForgeData compound with checkpoint and history entries should come out with both removed and other entries untouched. An empty snapshot or one without that compound should be left alone. On respawn, a player with a miasma value should keep the same integer value on the new data, and a player without one should get no miasma entry.